The belt protocol parser carries casts and boolean expressions that do nothing. An int read is cast to int, a short read is cast to short, and a comparison's result is pushed through a ternary that yields true or false. The insole protocol has the same kind of byte-to-byte cast. These make the parsing code harder to read and set off static-analysis warnings. The code should be tidied so that each value is passed straight through, with no change at all in how any packet is decoded.

In BLEBeltProtocol, the step-history loop reads walk steps, walk seconds, run steps and run seconds with buff.getInt() and then casts each result to int. getInt already returns int, so the cast does nothing. The two duration-style parsers do the same with getShort(): setDurationMinute/setTotalMinute in one and setDuration/setTotal in the other. Each result is cast to short when it is already a short. The notify-step builder writes sStep[2] == 0x01 ? true : false, which is only the comparison in a longer form.

I am removing only the casts that are truly identities. The (short) casts on buff.get() for month, day, hour, minute, second and code stay. get() returns a byte, and I have not checked whether those setters take short or byte, so leaving them alone means no overload could resolve differently. The duration and total casts can go whether or not those setters take short. That is probably true, since the existing cast targets short, but I will confirm it by compiling. If the setters were int-typed, sign extension would still match, because a cast of a short to short never changes its value. In the insole builder, body[1] and body[2] are already bytes, so the (byte) casts can go without changing which constructor is chosen.

There are no edge cases in value handling. Negative shorts and ints pass through exactly as they did before, and the boolean results are the same for every byte, since only 0x01 gives true. The tests that matter are existing or simple round-trip parses. Step fields with high-bit values should come out unchanged. Negative duration shorts should be kept as they are. The enable and success flags should be true only for 0x01 and false for 0x00 or any other byte.